Drawing calls across the rendering code pass anchors as bare integers such as 20 or 33, and the text widget even stores its anchor in a field named fontId. This hides the intended alignment. We want anchors written so readers can see the alignment, with rendering unchanged.

In RegionSprite, the loop draws each region with g.drawRegion and passes the literal 20 as the anchor. A comment above the call explains that 20 means Graphics.TOP | Graphics.LEFT. The same comment also notes that errors are swallowed, so one bad region does not stop the rest. The literal only makes sense because of the anchor note in that comment. Other call sites use the same kind of number, and OutlinedText's fontId is really an anchor. So the cleanup runs across several files, and this file is one small part of it.

I replace the 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so placement does not change. The comment then only needs to explain the swallowed exceptions. Graphics is already cast in this method, so the class probably imports it already, but I should check. Behaviour stays the same, so a test only needs to confirm that a region still draws at originX + offsetX, originY + offsetY with its top-left corner there.